Asset loading and icon creation still go through single-letter aliases such as `AffinityIcons.a` and `AffinityIcons.b`, which say nothing about what they do. Callers like `AffinityWidget` should use the descriptive names, so that the duplicate aliases can be dropped and the code reads clearly.

`AffinityWidget.loadAssets` currently calls `AffinityIcons.a(bundle)`, which only forwards to `loadAssets`. The affinity row builds its icon with `AffinityIcons.b(currentAffinity)`, which only forwards to `createIcon`. Those aliases exist alongside the real methods and hide intent. I am removing them from `AffinityIcons`, and the same cleanup also removes the `a` overloads on `NodeSkin` and on the leaderboard event config. Every caller therefore has to switch to the descriptive names, or the build breaks.

In this widget I call `AffinityIcons.loadAssets` and `AffinityIcons.createIcon` directly. I choose `createIcon` over `getIcon` because `b` delegated straight to `createIcon`, and `getIcon` also just forwards to it. Behaviour stays the same. The icon sizing chain and the monsters label are untouched. Other callers of the removed aliases, such as `LeaderboardPlayerEventView`, need the same rename, and I still need to search the project for any remaining uses. A test only has to show that the project compiles and that the widget still loads its icon assets and renders the affinity icon.